The app keeps the user's metric-or-imperial choice in a settings field whose accessors are named for auto-saving. Every unit check across the calculators, the options dialog and the tests has to remember that "auto save" really means "imperial". That mislabeling makes the code easy to misread and easy to get wrong when someone edits unit handling. The settings accessors should be named for what they actually hold, and every caller should read that way. App behaviour and the stored value should stay exactly as they are.

In this RMR calculator the imperial/metric choice is read through GlobalApp.settings.getAutoSave() in four places. One makes the inches field required during validation. One parses heightInches. One picks the 5 ft 4 in defaults over the metric default. One shows the inches input and label and sets the height label. The existing comment says the inches field is only required in imperial mode, so the code and its intent already disagree on naming. OptionsDialog even carries a comment explaining that auto-save "stands for the imperial choice". The fix is to have the settings class expose usesImperialUnits() and setImperialUnits(), and to switch every caller over. I could leave getAutoSave() as an alias, but keeping two names for one flag brings the confusion back. A clean rename lets the compiler catch any caller I miss.

The persisted column probably has to keep its existing mapping so saved settings still load. That needs a look in the settings entity. Besides this file, the same substitution is needed in BmiCalculatorFragment, BmrCalculatorFragment, OptionsDialog, and probably other calculators, plus ShellJobsTest and CoreJobsTest. The null guards before some of the checks stay as they are; only the method name changes. The OptionsDialog comment that still mentions auto-save should probably be updated too. The tests should pin down a few things. A freshly copied database reports imperial as true. The metric and imperial radio buttons flip usesImperialUnits() and the KG/LB label. A metric round-trip through the DAO persists false.